Network-availability checks throughout the app still call NetworkUtil3, while the common util package also has NetworkUtil. These offline guards should all go through NetworkUtil, so there is one place to maintain and the call sites stay consistent.

Right now InvokeGroupChatActivity imports com.tencent.common.util.NetworkUtil3 and calls NetworkUtil3.isNetworkAvailable(getApplicationContext()). If that returns false, it shows the "网络不可用，请检查网络" toast and returns early. The same pattern appears in OnlineNotifyAdapter, ChatSettingActivity, SelectFriendActivity, PCBattleDetailActivity, PrivateChatSettingActivity, TimeUtils, AuxiliaryNetworkMonitor, ChildSearchActivity and RegionMapActivity. The plan is a straight swap to NetworkUtil.isNetworkAvailable with the same Context argument. Each caller's offline branch (toast, checkbox revert, early return, finish) stays exactly as it is.

I'm not wrapping or re-pointing NetworkUtil3, because every call site has to move for its usage to be gone. I still need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) returning boolean with the same meaning. If it differs, for example in how it treats a connecting network, the offline branches could fire differently. Other files probably reference NetworkUtil3 too, so I'll search the project for it. A test should check that each guard takes its offline branch when no network is available and proceeds normally when one is.